CommunityUsersAdapter builds its rows through an InputLayoutUtils from a scattered util package, and passes an odd trailing "2, null" argument pair. Adapters across the app should all use one shared inflate helper with a plain parent/layout/attachToRoot call, so the code stays readable and consistent.

Right now CommunityUsersAdapter imports InputLayoutUtils from app.platform.core.util. Its onCreateViewHolder inflates R.layout.item_skills_users through that class and passes false plus the extra "2, null" pair. What those two arguments mean is unclear. The comment in UserSearchAdapter ("Mask 2: attachToRoot takes its default value") hints they only choose a default. Several other adapters and fragments import their own copy of InputLayoutUtils from different packages. I'm moving them all to the single app.core.common.extensions.InputLayoutUtils, so this file has to follow.

The shared helper has two overloads, inflate(parent, layoutRes) and inflate(parent, layoutRes, attachToRoot). Neither takes the trailing pair. I keep the three-argument call with false, which says outright that the row is not attached to the parent. RecyclerView attaches the view itself. The helper uses LayoutInflater.from(parent.getContext()) with the parent passed in, so layout params still resolve against it. The old package probably loses its last users once every call site moves, and whether it can be deleted still needs a look. A test should check that onCreateViewHolder returns a holder whose root has no parent and has RecyclerView layout params.